Mission rewards misbehave. A stat-point reward overwrites the player's current stat points instead of adding to them, so players can lose points they already had. A command reward loses everything after a second slash, which breaks commands whose arguments contain slashes. Both should work as expected.

In the reward loop, STAT_POINT calls ph.setStatPoint with the resolved amount, which replaces the total rather than adding to it. I will pass ph.getStatPoint() plus the amount. The give command's stat branch does the same replace, so it needs the same fix to keep the two paths consistent. COMMAND dispatches sp1[1] as the console. sp1 is probably the reward string split on "/", so any later slash in the command cuts off the rest, for example in a path, a URL or a nested command. Joining sp1[1..] back together would work too, but taking s.substring after the first "/" is simpler and keeps the text exactly as written.

The [PLAYER] replacement stays as it is. Because sp1[1] exists, s must contain a "/", so indexOf cannot return -1 here. Tests should pin down two things. A player with existing points who gets a stat reward ends with the sum. A command containing extra slashes runs in full, with [PLAYER] substituted.